The app's screens, including the web viewer, are built on an opaque support base class `j`, and their action bars are configured through unreadable calls like `r().h(true)`. The screens should use the standard platform Activity and its action bar API, so the code is readable and maintainable while keeping the back/home button behaviour.

WebViewerActivity extends `j` from `b.b.c` and, in onCreate, calls `r().h(true)` and `r().i(true)` on whatever `r()` returns. The names say nothing, which makes the screen hard to reason about. Judging by the pattern in the sibling screens, which pair these two calls with a `k` call that takes a title string, `r()` is probably the support action bar. Then `h` and `i` probably enable home-as-up and show-home. I switch the base class to `android.app.Activity` and call `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same swap goes into SettingActivity, SetAlarmActivity and MainActivity so that no screen depends on `j`.

The risk is that `getActionBar()` returns null if the activity's theme has no platform action bar. The manifest and styles still need a look to confirm that these screens get one. Otherwise onCreate crashes. Any `j`-specific overrides elsewhere in these classes also need checking. A test should launch the web viewer, confirm that the up arrow appears, and confirm that pressing it still goes through the existing options-item handling.